The SemQL parsing layer needs to handle merged (multi-provider) attributes through its own abstractions. Today MultiSemQLAttr is only a concrete attributes-package class, so parsing code cannot reach its merged slots without depending on it directly. It should be usable as the parsing-side multi-attribute expression.

MultiSemQLAttr extends AbstractSemQLAttr and exposes getMergedAttrs, which gives one slot per provider in the providers' order with null where a provider lacks the attribute, and getFirstNonNullAttr, which loops over those slots for the first non-null one. Parsing code in semql.parsing.attributes wants to work against expression interfaces, and the sibling classes are being brought in line: SemQLAttrWrapper, AliasSemQLAttribute, SemQLAttrColumn and the data-access attributes each take on a matching parsing interface. So I make MultiSemQLAttr implement MultiSemQLAttributeExpression instead of having the parser check for the concrete class.

The interface declares getMergedAttrs returning List<? extends SemQLAttributeExpression> and getFirstNonNullAttr returning SemQLAttributeExpression. The existing methods return List<ISemQLAttr> and ISemQLAttr, which should stand as covariant overrides if ISemQLAttr itself extends SemQLAttributeExpression. That still needs a look. I keep the return types, so existing callers compile unchanged, and I mark both methods @Override. The null slots and the first-non-null behaviour stay as they are. A test should check that the null slots still show through the interface, and that getFirstNonNullAttr still skips leading nulls.